The image picker's compression hook and its `fromFragment` factory refer to classes and methods by short, unclear names such as `o.a.a.e_2`, `i_2` and `fragment.E()`. These do not match the public API of the Luban image compression library or of `Fragment`. The code is hard to read and will not build against the published dependencies. I want this class to use the libraries' real public types and methods while keeping picking and compressing exactly as they are today. The same cleanup is under way across the rest of the project.

Right now `fromFragment` gets the host activity through `fragment.E()`. `onStartCompress` builds a compressor by calling `o.a.a.e_2.k(context)` and then chaining opaque calls. `r` takes the source URIs. `m` takes the 100 threshold. `t` takes a rename callback that keeps the file's extension, or falls back to ".jpg", on a name from `DateUtils.getCreateFileName("")`. `l` takes a predicate built from the `PictureMimeType` checks. `s` takes a listener that forwards the key and the compressed file's absolute path on success, or the key and null on error. Finally `n()` starts the work. The logic is fine. The names are the only problem.

I'm mapping each call onto Luban's documented builder: `Luban.with`, `load`, `ignoreBy(100)`, `setRenameListener` with `OnRenameListener.rename`, `filter` with `CompressionPredicate.apply`, `setCompressListener`, and `launch`. `Fragment.getActivity()` replaces `E()`. I could wrap the unclear calls in a small adapter instead, but that only hides the names and leaves the dependency mismatch in place. Renaming directly keeps the code short and traceable.

The listener needs care. The callback reports per-item results through `OnKeyValueResultCallbackListener`, so I need the keyed listener, `OnNewCompressListener`, with `onSuccess(String, File)` and `onError(String, Throwable)`. A listener that doesn't carry the key would lose the mapping back to the source item. The other files in this cleanup, covering RxJava, the androidx loader, Gson and Tiny, get the same treatment. Any remaining references to these short names elsewhere probably still need a look.

A test should cover these cases:
- compressing a list gives one callback per key, with a real path on success and null on error;
- the renamed file keeps the source extension, or gets ".jpg" when there is none;
- the filter still decides which paths get compressed;
- `fromFragment` binds the picker to the fragment's activity.